The gun activity still has a few local and field names that say nothing about what they hold. The shake detector field is `sd`, the preferences editor in the muzzle-flash routine is `edMuchfun`, and the translate animation in both recoil blocks is `leftt`, which is misspelled and wrong anyway, since the view moves right by 24. Readers have to work out each one from context. I want these renamed to plain descriptive names so the activity is easier to read and maintain. Behaviour, timings and stored preference keys must not change at all.

Right now the activity holds a `ShakeDetector` in a field called `sd`. It is created in the setup path alongside the reload button listener and gets a `ShakeTriggerListener`. It is then paused in `onPause` and resumed in `onResume`. In `playMuzzleFlash`, the launch counter is written to the "bf" preferences under "lus" through an editor local named `edMuchfun`. The two recoil animation blocks each build a `TranslateAnimation` from 0 to 24 on the x axis and call it `leftt`, then add it to the `forward` set next to a `rotation`.

None of these is a bug. They are naming problems. `sd` gives no hint that it is a sensor wrapper with a lifecycle. `edMuchfun` is unclear and tells the reader nothing. `leftt` is a typo of "left", and it describes the wrong direction, because a positive x delta of 24 moves the view right. Anyone tuning recoil has to read the constructor arguments to see what the animation does.

I'll rename the field to `shakeDetector`, the editor to `editor`, and both translate locals to `shift`. For the animation I thought about `right` or `recoilShift`. `shift` stays neutral about direction, so it won't go stale if someone later changes the 24 offset or its sign. It also sits next to `rotation` without implying more than it does. I'm keeping the names local and small rather than pulling the duplicated recoil blocks into a helper, because their durations differ: `fireDelay/3` in one and `fireDelay/2-100` in the other. Merging them would be a real refactor, not a rename.

Every use has to move together. For the field that means the declaration, the construction and `setSensorListener` call, `pause()` in `onPause`, and `resume()` in `onResume`. Since `sd` is private, no other class can reference it, but I'll still grep the file for any stray `sd.` to catch a missed lifecycle call. The editor rename covers three consecutive lines. Each `leftt` is block-scoped, so I rename it within each block: the declaration, the `setDuration` call, and the `addAnimation` call. The "bf" and "lus" strings are storage keys and must stay exactly as they are, or existing users would lose their launch count. The `// Integer division: 160/3 = 53.` comment stays as it is.

Edge cases are minimal. Renaming a local inside an anonymous or inner block could shadow something with the same name in an outer scope, so I'll check that no `shift` or `editor` already exists in those enclosing scopes. I'll also check that nothing else in the class is already named `shakeDetector`. The `commit()` call on the editor and the ordering in `onPause`/`onResume` stay the same, and so does the `mAdView` null checks.

For testing there's no new behaviour to pin down. The build compiling is the main check that every reference was updated. A quick manual run should confirm that shaking still fires while the gun is clickable, that the detector stops on pause and restarts on resume, that the recoil still moves right with the same durations, and that the launch count persists under "lus" across restarts.